Across the app's screens, calls to LoadingLayout.setStatus pass bare integers such as 0, 1, 2 and 4, and comments like "4: loading" or "0: content, 1: empty" explain what they mean. This is hard to read and easy to get wrong. Every call should name the state it means (loading, success, empty, error) so intent is clear without a comment.

In QualityOverviewFragment.setProjectData, the code calls loading.setStatus(4) before the projectsFocus request. Both onNext and onError then pick 1 when projectAdapter.getItemCount() is zero or less, and 0 otherwise. A comment next to those calls only explains the 1/0 split, and the 4 has no explanation at all. Other screens repeat the same numbers with their own comments, and one of them, InventoryEditRecordActivity, sets 1 on error where some others use 2. When the meaning lives in comments, those comments can drift away from the code.

I'll swap each literal for the matching named constant on LoadingLayout: Loading, Success, Empty and Error. I need to check that those constants hold the same values as before, so nothing changes at runtime. Every ternary has to keep its exact condition and branch order; only the operands get replaced. This is a mechanical change that touches many activities and fragments, so I'll search the project for every remaining numeric setStatus call. There is nothing new to test beyond confirming that each screen still shows the same state.